The delay-time panel in DelayTimeDialog2 only reports on the model. Each control point gets a row saying whether it has a crossover for every refractor and whether the crossovers increase. Nothing about a point can be seen or changed there: not its position, not its crossover offsets. Users want the panel to act as an editor. They should be able to see and change each point's x, y and crossovers, and pick a crossover by clicking in a chart of the traces nearest the chosen point. Without this, fixing a bad model means rebuilding it somewhere else.

Today the model gives out a count, layerCount and the per-entry checks isComplete and isEntryValid. It can also hand out a refractor layer through getDelay. getDelay finds the control point nearest (x, y) by squared distance inside its own loop, then counts how many crossovers the offset has reached. A table that shows and edits x, y and crossovers needs read access to every entry, and it needs a way to write one back. The chart needs to know which point is closest to where the traces' midpoints fall.

So the model gets plain accessors for x, y and crossovers, and setEntry replaces the entry at an index, or adds one when the index equals the count. It also gets removeEntry and a public nearest. Both setEntry and removeEntry call broadcast so listeners redraw. The crossover array is cloned both on the way in and on the way out, so the editor cannot change an entry behind the model's back. I move the nearest search out of getDelay rather than copy it. That keeps the lookup in one place, and getDelay keeps its behaviour: with no entries, nearest returns -1, best stays null, and layer 0 (the direct wave) comes back.

A test should check that nearest returns -1 on an empty model and picks the smaller squared distance. It should check that setEntry at the count appends and at a smaller index replaces, and that changing a returned crossovers array leaves the model untouched. getDelay should still match what it gave before. The panel needs its new columns, the chart and the click handling built against these calls.